The shared static image list on ImageWallpaper is named imgelist, a misspelling that makes the code harder to read and search. It should be renamed to imageList, with every reader and writer updated, so the grid, the click handler and the tests still share one list and behave as before.

Right now ImageWallpaper declares a public static ArrayList<Image> called imgelist. In ImageList, after loading, imgList is assigned to it, and the same static list is handed to the ImageAdapter. The onItemClick handler then reads the clicked entry from it by position to set currentImageIndex, subCategoryID and imagePath. The comment there says the adapter and the click handler must share this list, so a rename must move every use at once. Keeping an alias or a second field would risk the two drifting apart.

This is a pure rename with no change in behaviour. It touches the field declaration in ImageWallpaper, the assignment, the adapter construction and the click lookup in ImageList, and ImageListTest, which builds an adapter from the field and reads imageList.get(1) after a pick. I should search the project for any remaining imgelist references. The existing tests should pass unchanged apart from the name. They confirm that the thumbnail colour and the picked image's id still match.